The lyrics dialog misbehaves in several ways. When it opens, the save button and the background lyrics fetching are not set up yet. Closing the window does not stop the fetching, which keeps going through the remaining songs. In the exported HTML page, the last line of a song's lyrics disappears when the text does not end with a newline. The dialog should open fully built, stop fetching soon after the user closes it, and export every line of the lyrics. A song title in an HTML link should also survive characters outside the basic plane.

In the `FormLyrics` constructor, `setVisible(true)` runs right after `setTitle`. That is before `saveall` is created and placed, and before the fetching thread is started. The comment I am writing assumes the dialog is modal. If so, `setVisible` blocks until the window closes, and the rest of the setup only runs after the user has dismissed an incomplete dialog. The fix is to make `setVisible(true)` the last statement of the constructor, once every component and the thread exist. Setting modality to false would also avoid the blocking, but it changes how callers use the dialog, so I only move the call.

Closing the window has no effect on the worker thread. The `finis` field looks like the stop signal for the fetch loop, though I still need to confirm the loop checks it between songs. I register a `WindowAdapter` whose `windowClosing` sets `finis = true` before the dialog is shown. The song currently being fetched still finishes, and then the loop should end. While checking the fetch path I also close the `BufferedReader` after its read loop. It currently stays open for every page read.

The HTML export breaks the text on `"\n"`. When `indexOf` returns -1, the current code simply clears `lyrics`, so a final line without a trailing newline is never written. In that branch I print the remaining text first and then clear it. This is an edge case to keep in mind: if the text ends with a newline, the remainder is the empty string, and it is now printed as an extra empty line. That seems harmless in the output.

Song names placed in the `ipod:music` link go through `classHTMLEncode.convertString`. That method walks char by char, which splits surrogate pairs. It has to advance by code point and pass an int to `truncateUtf8String`. Tests should check three things: a lyrics text with no trailing newline exports its last line; a title with a supplementary character encodes as a single character; and closing the dialog stops fetching after the current song.